The special quote categories (Favorites, Own, Past Quotes, Mood and the rest) are defined several times under different names, and callers import whichever copy they happen to find. The view model should refer to one shared category definition so the category ids cannot drift apart.

Right now EvnoNixViewModel imports em.SpecialCategory. In saveQuote it returns early, without saving, when the current category id is SpecialCategory.Favorites.id or SpecialCategory.Own.id. Other managers use their own copies: common.SpecialCategory, catalog.DefaultCategory and CategoryId. Because every copy carries its own id string, they can drift apart, and then the "skip saving in Favorites and Own" check could quietly stop matching. The project is consolidating these onto app.content.QuoteCategory, whose entries expose a slug. So here I swap the import and compare against QuoteCategory.Favorites.slug and QuoteCategory.Own.slug, and the early-return logic stays the same otherwise. The toArrayList helper is also moving to app.common.util, so that import changes too.

The main risk is that a slug differs from the old id value. A test should confirm that saveQuote does nothing when the category is Favorites or Own, and that it still saves for other categories. Once every caller has moved over, the old em.SpecialCategory can probably be removed, but that needs a project-wide check first.